The two counters on GameCanvas are misnamed. `experience` holds money, and `gold` holds shared experience, while the messages shown to players read "获得金钱" and "获得公共经验". This makes reward, achievement and save code easy to get wrong. Each field should be named for what it actually stores, with behaviour unchanged.

In Achievement, a reward's `gold` amount is added to `GameCanvas.experience` under the message "获得金钱". Its `exp` amount is added to `GameCanvas.gold` under "获得公共经验". Achievement type 1 compares `experience` with column 4, and type 7 compares `gold` with column 12. Every use agrees that `experience` is money and `gold` is shared experience, so the names themselves are the fault, not the logic. I will rename them to `money` and `sharedExp` rather than swap which counter each reward feeds, because swapping would change saved values and game behaviour.

Every reference has to move together. That covers Task rewards, pickups in Effect, the reset in EngineState, the save and load order in SaveGame, and the tests. The save layout stays the same, with money written first and shared experience second, so existing saves still load. Other uses probably exist in code I haven't checked, such as the shop, the menus and `resolveVariable` for "money", and they need a look. The tests should still show a money achievement firing exactly at its threshold (199 stays undone, 200 completes) and money values surviving a save and reload.